The code declares its own function interfaces, such as ZeroArgFunction, OneArgFunction and UnaryFunction. They only repeat Kotlin's Function0 and Function1, so a lambda built from one kind of callback does not fit where the other is expected. This forces casts or wrapper objects. Callbacks should use Kotlin's standard function types throughout, so that any ordinary lambda or function object can be passed directly.

SwitchLambda implements ZeroArgFunction, and its cases store callbacks in OneArgFunction locals. Case 13 calls LayerNode's parentLink.callback(), and the placement case reads MeasurePass.layerBlock. The other Kotlin files already move their fields and signatures over, including MeasurePass, LayerNode.Link and PlaceableBase.placeAt. So the local types here have to follow, or this Java file will not compile once those field types change. The cleanest fix is to make SwitchLambda implement Function0<Object> directly and use raw Function1 for the locals, importing both from kotlin.jvm.functions. I could keep the wrapper interfaces as aliases extending the standard ones. That would still leave two incompatible nominal types, though, because a plain Function1 is not a UnaryFunction. Deleting them is the actual goal.

Java sees Function1<Any?, Any?> as raw or wildcard-compatible Function1. callback.invoke(new CoordinatorHandle(...)) and the layer block pass-through keep working unchanged. The null checks on callback and layerBlock stay as they are.

Other callers of SwitchLambda that cast it to ZeroArgFunction still need to be checked, as do any remaining references to the removed interfaces elsewhere, such as Callback0, ResultCallback, TripleFunction, Fn3 and KeyExtractor. A test should pin down two things. First, SwitchLambda is usable wherever a Function0 is expected. Second, a plain Kotlin lambda stored as a layer block or parent-link callback is invoked during placement.